Null checks on constructor and method parameters go through ApiClient methods, write and checkNotNullParameter, and equality checks also go through ApiClient.write. That hides what the code does. The checks should read as the standard Kotlin null and equality checks, and behave the same as now.

Right now RequestPostPasswordConfrimEmailCode's constructor calls ApiClient.write on email and emailCode before assigning the fields. In the related classes, the same name is used for two jobs: a parameter null check with an empty message, and a two-object equality check that returns a boolean, as in DateUiState.equals and ProfileKeyUtils.isMyUserIdx. ApiClient also offers checkNotNullParameter and checkNotNull. With one name covering unrelated jobs, a reader cannot tell what a given call does.

I will call kotlin.jvm.internal.Intrinsics directly. Each call site uses checkNotNullParameter, areEqual or checkNotNull according to its role, and I add the import and drop the o.ApiClient import where it is no longer used. I will not rename methods inside ApiClient, because the name collision is the problem. Each call has to keep the same meaning, and the empty message string stays. Other files get the same pass. A test should check that a null email or emailCode is rejected and that valid values are stored unchanged.